Goal highlights have no sensible order: callers have only an Opta period name such as "SecondHalf" or "ShootOut", but HighLight accepts only a numeric order. A player's highlights are also merged into one entry, so a highlight's title must be editable after construction.

Today HighLight declares title as final. The merge in MatchPlayer joins two entries into the previous one, for example "Goal, Assist". It needs to assign to previous.title, so I make title non-final. Its ordering comes only from the int passed to the four- or five-argument constructors.

For goals I add a constructor that takes the period string and delegates with a null videoUrl. It maps FirstHalf, SecondHalf, ExtraFirstHalf, ExtraSecondHalf and ShootOut to 1 through 5. A null or unknown period gives 0, and equals is called on the array element, so null does not throw. The overloads differ only in int versus String as the last parameter, so a null literal still resolves to the String one. A test should check each period's order, the 0 fallback for null and unknown names, and that a merged title reads "Goal, Assist".